The received-gifts paging source does not build. Its state updates call unclear one-letter methods (`a`, `b`) on its `MutableLiveData` fields that are not part of the LiveData API. It also reads the gift list through a field name that probably does not match the response model. As a result, the received-gifts screen cannot be compiled or shown.

The source should build again. When the single request finishes, it should report its loading, refresh, empty and "no more" states to observers. Its factory should publish each new source it creates, so callers can follow refreshes.

Today `loadInitial` sets `loadState` to LOADED, then moves onto the `networkIO()` executor. There it marks `refreshState` as LOADING and observes `getReceivedGifts(userId)`. On success it passes the whole list to the callback with null previous and next keys. Then it flags empty or sets NO_MORE, and finally sets `refreshState` to LOADED. On `ApiError` it puts the error message into `refreshState`. The updates go through `a(...)` and, in one place, `b(...)`. These names are unclear and do not exist on `MutableLiveData`, and the factory's `create()` uses `this.source.a(source)` the same way.

I'll use `postValue` for every update rather than the `value` setter. Much of this runs off the main thread: the executor block certainly does, and `loadInitial` and `create()` are probably invoked off it by the paging library as well. `setValue` would throw there, while `postValue` is valid from any thread. One caveat is that `postValue` coalesces values posted before the main thread runs. A fast LOADING followed by LOADED may reach observers only as LOADED. Separate LiveData fields such as `emptyState` and `loadState` are unaffected by one another. The gift field becomes `list`; I should confirm that is the property name on `ReceivedGiftList`.

Related screens are being aligned with renamed members too, such as `showFooter` and `submitList` in the gift activity, so the rest of the build probably still needs a look. A test should pin down three outcomes. An empty success leaves `emptyState` true and hands the callback an empty list with null keys. A non-empty success ends with `loadState` NO_MORE and `refreshState` LOADED. An `ApiError` ends with `refreshState` carrying the error message. The factory should also publish the source it returns.